The analytics implementations no longer compile. They pass ActionElementName.MOB_NONE, MOB_SEND, MOB_WAVE and the other element names to ActionEvent.builder as if these were plain constants. The element names now have a different shape, so the existing references no longer produce an element value. Visit, leave, send and wave tracking in the host chat analytics, and in the other screen analytics, should build again and log the same elements as before.

HostChatAnalyticsImpl calls ActionEvent.builder(page, element, type) in enter, leave, tapSend and tapWave. It passes ActionElementName.MOB_NONE, MOB_SEND and MOB_WAVE directly. The element names are probably now nested singleton objects, perhaps a Kotlin sealed class. From Java, each one is reached through its INSTANCE field, so the bare name points at the nested type and not at a value. I should confirm this against the ActionElementName declaration.

The smallest fix is to append .INSTANCE to each reference and leave the rest unchanged. The page, the action type (VISIT, LEAVE, CLICK) and the put("property_id", propertyId) call on tapWave all stay as they are, so the tracked events keep their meaning. I could add Java-friendly static fields on ActionElementName, but that changes the shared type, and INSTANCE is the usual way to reach these objects from Java. The same edit has to be made in every other Java analytics implementation: host chat screen, gift card sharing, room charges email, in-stay feedback, and traveler chat with its template elements. A test should check that each method tracks an event with the expected element, action type and property_id.